The home screen's transactions section reaches the transaction list through a LatestTransactionsList wrapper object, which makes it awkward to reuse the list elsewhere. The list composable should be callable directly and behave the same. Item clicks should report the transaction's real identifier.

Right now TransactionsSection calls LatestTransactionsList.TransactionList(onTransactionClick, list) and imports the LatestTransactionsList holder object from the latesttransactions package. I'm lifting TransactionList out of that object to the top level of the same package. I prefer that to keeping a wrapper object that adds nothing. The call site then imports TransactionList directly and passes the same click callback and list, so the section's output shouldn't change. Any other caller of the old qualified name has to move over too, and I still need to look for those.

While in this area, I'm also fixing TransactionColumn's click handler. It currently passes transaction.id, but the identifier we route on is probably transactionId on the Transaction model, so the callback should send transaction.transactionId. A test should render the list and check that clicking an item delivers that item's transactionId. It should also confirm that a divider still follows every item, including the last.